The camera error fragment calls library APIs through unclear one-letter names such as `a(...)`, `b(false)` and `builder.a`, and uses an unreadable builder type. The code is hard to read and review. It should call the action bar, preference and fragment-builder APIs by their real, readable names, as the other fragments in this cleanup now do, with behaviour unchanged.

Right now, in setup, the fragment calls `getSupportActionBar().a(getSubtitle())` to set the toolbar title and `isComingFromRecruiterVideoScreen().b(false)` to clear a stored flag. In `showErrorDialog` it types the dialog builder as `q.a.a.b.a_2` and reads its arguments through the field `builder.a`. The behaviour is fine. The problem is that nobody can tell what these calls do. The sibling fragments in this cleanup are moving to `setTitle`, `put`, `compose`/`subscribe` and builder `arg()`/`build()`, and I want this file to match them.

I'll switch to `setTitle`, `put(false)`, `org.androidannotations.api.builder.FragmentBuilder` and `builder.args()`. I keep the wrapper-and-accessor style rather than touching the preference object directly, so the code stays consistent with the others. I still need to check that `FragmentBuilder` actually exposes `args()` and that the `builder()` return type fits that declaration. The null check on the action bar stays. A test should confirm that the dialog still gets its arguments and that the flag still ends up false.